When a JDBC connection's schema holds a table whose name also exists in another schema, the Columns and Indexes viewers for that table mix in the other table's columns and indexes. Opening EMP in the user's own schema should list only that table's columns and indexes. Otherwise the viewers misdescribe the object being browsed, which is confusing and misleading.

The JDBC table viewers, such as TableColumns and TableIndexes, probably fetch their rows from the driver's metadata by table name alone, leaving the schema open. On H2 a user connected with SCHEMA=SA who opens EMP would then also see PUBLIC.EMP's NAME column and its emp_name index. The fix belongs in the viewers' metadata lookups, which need the schema of the selected node rather than a wildcard. I still need to check where that schema is best read, whether from the node's object or the connection's current schema, because the object's own owner is the more precise choice when the user browses another schema's tables. A schema-qualified name that arrives in the wrong case would also be a concern, so I want to keep the value exactly as the navigator reports it.

The test has to reproduce the clash directly. I create schema sa with emp(id int), plus public.emp(name varchar(20)) with an index on name, and register a connection whose URL sets SCHEMA=SA for user sa. After selecting Tables/EMP, the Columns viewer must show exactly one row. The Indexes viewer must show zero rows, because the only index is on the PUBLIC table. I show the Indexes editor explicitly before reading its table, so that it has loaded.